Two click handlers in the About Us screen each build a browser intent held in a local variable named just `i`. One opens the terms page and one opens the company website. The one-letter name says nothing about what the intent is for, which makes the handlers harder to read and review. Give each intent a descriptive name. Behaviour must stay exactly the same.

Today `showTerms` creates an `Intent.ACTION_VIEW` for the terms URL. The `R.id.ll_email` case of the click switch builds a second one for the site root. Both are stored in a local called `i`, get `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and are passed to `startActivity`. The code works. The problem is that `i` reads like a loop index. In the switch it is also declared inside a bare `case` with no braces, so its scope runs across the whole switch body. That makes the name easy to clash with if another case later wants its own intent.

I'm renaming them to `termsIntent` and `websiteIntent`. Those names match what each one opens. It's worth noting that the `ll_email` case actually opens the website and not an email client, and the new name says so plainly. I considered a shared helper for the duplicated view-and-flags code but am holding back for now, so this stays a pure rename. The URLs, flags and tracking calls stay the same. Nothing outside the two methods refers to these locals. No tests are needed beyond checking that the build passes and both taps still open the same pages.